Component2 subclasses each name their own drawing hook differently: paintBounds in the overlay, paintImage and drawContent elsewhere. They also reach their geometry through whatever the old field was called in each one. We want every subclass to use one drawing entry point name and one geometry field, so that shared code and new components such as a solid colour rectangle can rely on a uniform contract.

The overlay's paint method builds a RenderContext around the Graphics and calls paintBounds. Nothing is drawn if the component is not visible; in that case the area is not even cleared. Otherwise it clears the rectangle at the component's x, y, width and height. In logging mode it also draws an outline inset by one pixel on each side. Its equals casts the other object to Overlay and compares x, y, width and height through the component field. The base class now exposes the geometry as renderBox, and sibling classes call their hook paintSelf. So I rename paintBounds to paintSelf and switch every component reference to renderBox, including other.renderBox in equals.

Behaviour should be identical. The invisible early return, the clearRect call, the inset outline and the equality fields all stay as they are. I keep the ClassCastException behaviour of equals rather than widening it, because that is out of scope. Any outside callers of paintBounds probably need updating to paintSelf, and that still needs a search. A test should check three things. An invisible overlay leaves the graphics untouched. A visible one clears exactly its bounds, and with logging on it draws the width-2 by height-2 outline at x+1, y+1. Two overlays with matching geometry compare equal.